The product-modify dialog's close listener is written against an opaque interface, b.q.a.h_2, with unreadable method names like a and b. This makes it hard to follow what closing the dialog does. It should use the DialogPlus click-listener API directly, like the other dialog listeners, and keep its current behaviour.

Today ProductModifyDialogListener implements b.q.a.h_2. Its single method a receives a b.q.a.a controller and the clicked view. When the view id is R.id.header_close_layout, it calls progressDialog.b() on MyProductModifyFragment and then clearFilters(). Any other button is ignored. The names give no hint that b() closes the dialog. The other dialog listeners are moving to com.orhanobut.dialogplus.OnClickListener in the same pass, so this one has to move too. Otherwise it would no longer match whatever the fragment registers with the dialog builder.

The move is mechanical. I import DialogPlus and OnClickListener, implement onClick(DialogPlus, View), and replace b() with dismiss(). The order stays the same: dismiss first, then clear the filters. Other ids still do nothing.

I still need to check that progressDialog on the fragment is typed as DialogPlus so that dismiss() resolves. I also need to check where the listener is wired up.

A test should pin down three things. A header-close click dismisses progressDialog. The same click clears the filters. A click on any other view touches neither.